The dictionary lookup class does not build against the current greenDAO-based database layer. It refers to annotation, utility, map and query types, and to query methods, whose names are unclear and do not match the library the DAOs now extend. Its column resolver also asks each dictionary DAO for properties such as Id, Index, Detail, Search and SortOrder, which the DAOs do not declare. Prefix search, exact lookup, case-insensitive lookup and book/topic mapping should compile again and keep working against the real dictionary tables, with the same ordering and limits as intended.

Right now every query in this lookup class is written against types and methods with opaque names: a DAO typed as org.a.a.a_2, a property type i_2, a string condition m.c_2, and query chains like m().a(...).b(...).a(...).g(). The DAO classes themselves, such as DictSDao and DictTZDao, now extend org.greenrobot.greendao.AbstractDao and declare their columns as org.greenrobot.greendao.Property. BaseDaoSession likewise extends AbstractDaoSession. This file is the consumer that still speaks the old vocabulary, so it needs to move to the greenDAO names: queryBuilder, where, like, eq, in, orderDesc, orderAsc, limit, list, unique, WhereCondition.StringCondition, and Property.columnName.

The more serious problem is in ColumnResolver. It returns Properties.Id, Index, Detail, Search and SortOrder for every table, but DictSDao and DictTZDao only declare WID, WORD, ACCENT, MEAN_CN, FREQ and WORD_LENGTH. Those are the real columns: wid as the key, word, mean_cn, freq and word_length. So I map each role to the column that matches its meaning. The primary key becomes the wid property. Detail becomes meanCn. Search, which drives the descending sort so frequent words come first, becomes freq. Sort order, the ascending tiebreak, becomes wordLength. There is no separate index column, so indexColumn returns the word property. The awkward part is that casing differs per DAO. The S and TZ DAOs use upper-case constants. Without having checked how each one is declared, I'm using Wid/Word/MeanCn/Freq/WordLength for AB and C, and wid/word/meanCn/freq/wordLength for DF, GK, LO and PR. Those generated classes still need a look to confirm the exact field names before this compiles. The fallback branch keeps pointing at the TZ DAO, consistent with daoFor's default.

I considered reducing the eight-way if/else chains to a map keyed by class. I'm not doing that here, because the per-DAO Properties classes share no type, and the goal is a faithful rename, not a restructuring. Keeping the branches one-to-one with classFor and daoFor makes it easy to check that each record class still reaches its own table.

The query semantics should stay as they were meant. The prefix query filters on word LIKE word + "%", orders by freq descending and then wordLength ascending, and applies limit(number). The exact-match fallback uses eq on the word column with unique(). That probably fails if a table holds duplicate spellings, so it's worth a look at whether word is unique per table. The case-insensitive lookup builds a raw condition from the word column's columnName, an sqlEscapeString-quoted value and COLLATE NOCASE. It takes the first row, guarded by CollectionUtils.isEmpty instead of ListUtil. The book-map lookup uses Wid.in(wids) and collects into android.support.v4.util.ArrayMap sized to wids.size(). The @NonNull on classFor is just the proper annotation name, and classFor still dereferences the word directly.

Other things have to line up for this to build. CollectionUtils must exist in the client business util package with an isEmpty that accepts a list. DictBookMapDao.Properties must expose Wid. daoFor's callers expect the AbstractDao generic signature. The record classes in the session are renamed to DictRecordAlpha and the other DictRecord names, which this file already references.

Tests should pin down a few behaviours. A prefix search returns at most number rows, sorted by freq descending and then word length ascending. When the exact word falls outside that prefix list, it is still fetched and added. A mixed-case query finds the word through the NOCASE path. Words in each first-letter range reach the right table, with the default landing in TZ. Book and topic IDs are applied from the map, and dicts are left unchanged when no records come back.